When the payment config names no payment class, or loading it fails, the loader falls back to the China Mobile MM SMS method. Builds that should ship without that carrier SDK need a neutral plain payment method as the default fallback instead.

Right now the loader in ConfigPaymentMethodLoader falls back to ChinaMobileMMPaymentMethod in two places. One is when paymentClassName is empty. The other is when an exception is caught, after it has been logged with Logger.e. That ties every default path to the MM SMS method. I want both fallbacks to build a PlainPaymentMethod, and the MM import should be swapped for the plain one. An explicitly configured class should still go through PaymentMethodFactory exactly as before. The Chinese comment still says the default is the China Mobile package, so it probably needs rewording.

The same default appears in PaymentMethodFactory for CHINA_MOBILE and UNKNOWN operators, so I change that too. Otherwise the two fallback paths would disagree. The plain method relies on BillingApplication recording that it has initialised, so I set that status before BillingSDK.getInstance runs. Any remaining references to the MM class elsewhere still need a look. A test should confirm that an empty class name and a loader exception each return a PlainPaymentMethod, and that a configured class is left unaffected.